On the student profile screen the ID field can be typed over. When the student then presses Update, the changed ID is saved, and afterwards the student is locked out of their own account. The ID should be fixed and read-only on this screen. Updating the profile must leave the stored ID, and the ID the app remembers for the session, unchanged, so the student can still reach their home screen.

As I understand the profile screen, the `R.id.id` EditText is an ordinary editable field. The update handler probably reads it along with the other inputs and writes its text both to the student's `ID` under `Department/<dept>/<entry>/Student/<id>` and to the `ID` preference. A stray keystroke therefore gives the student a new ID that no longer matches their record, and the student screen no longer accepts them. I want the field to refuse input. I also want update to keep the ID it already knows rather than trust whatever the field holds, because simply hiding the field would remove useful information. I still need to check how the student screen checks the session before relying on it in an assertion.

The test has to type the way a user does. `setText` bypasses the key listener and would say nothing about whether the field is editable, so the test focuses the field, sends a KEYCODE_7 key-down, presses Update and lets the work finish. It then checks three things: the stored ID is still "M9", the preference is still "M9", and starting the student activity does not finish it at once.